Comments in the popup classes refer to helpers by unclear short names like e_2.c, a_2.a and g(). The code itself calls XPopupUtils.getWindowHeight, StringUtils.isEmpty and dismiss(). Readers can't map these comments to the code, so they should name the real methods.

In AreaSelectPopup, the getMaxHeight comment says the cap is three quarters of "the value from e_2.c". The code returns XPopupUtils.getWindowHeight(getContext()) times 0.75f, cast to int. The comment in setSelectedArea talks about "a_2.a" accepting the province id, but the check is StringUtils.isEmpty(info.provinceId). Nobody reading this can tell what e_2.c or a_2.a means. The behaviour described is right; only the names are wrong. I'll rewrite both comments to name XPopupUtils.getWindowHeight and StringUtils.isEmpty and keep the wording and the 2000-to-1500 example.

The same stale names show up in the sibling popups. CitySelectPopup, JiaoyiPopup and GuiGePopup mention g() where they call dismiss(). Several width comments cite e_2.d for XPopupUtils.getWindowWidth, and TrialInfoPopup says r() for onCreate(). I'll fix all of these together so the naming is consistent. Other files probably need the same sweep. Only comments change, so there is no behaviour to test. A grep for the old tokens afterwards should find none left.